Deploying a job to a remote execution server can hang forever. If every status query after the deploy request fails, the client keeps polling and never gives up, although the code is clearly meant to allow only a few failed queries before reporting the error. Failed status checks should be retried a limited number of times, then the failure should reach the caller so it can be shown or handled.

After calling requestDeployJob, the deploy method sets up an int attempt of 3 and loops while requestJobIsDeployed returns RUNNING. Inside requestJobIsDeployed, a failed status query is turned into a RUNNING status and attempt is decremented, and the exception is rethrown only when attempt is 0. But attempt is a primitive parameter, so the decrement changes only the callee's copy. Each new call gets 3 again, the count never reaches 0, and a server that keeps failing status requests keeps the loop polling with no end.

The counter has to be shared between the loop and the helper. I could move the retry logic into the loop or return the remaining count along with the status. The smallest change that keeps the helper's shape is to pass a mutable holder, so I'll use an AtomicInteger: read it with get() for the zero check and decrement it with decrementAndGet(). This is for shared state across calls, not for threads. With the existing check-then-decrement order, three failures are absorbed and the fourth one is rethrown. A success does not reset the count, so failures add up across the whole poll. A test should stub the command client so the status query always throws, and check that deploy ends with that exception after a bounded number of queries rather than looping.